Robolectric UI tests that run against a fake backend tear down in an order that can leave main-looper work pending once the backend is stopped. That work can leak into the next test and make runs flaky. Every such test's teardown should leave the main looper fully settled after the backend is shut down.

Right now each @After method destroys the screen, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and only then calls backend.stop(). Stopping the backend probably fails in-flight requests or completes coroutines, and those callbacks get posted to the main looper after the idle has already run. They stay queued and can run inside the next test. A single idle before the stop cannot catch them. On top of that, the same three-line teardown is copied into many test classes, including this JalnoFenSelectionFragmentTest.

I'll add a shared helper, settleMainLooper, in de.mineto.app and call it after backend.stop() in every one of these teardowns. The inline idle goes away, so the fix lives in one place. The helper probably needs to idle repeatedly until nothing is left queued. One pass may not be enough, because a callback can post further work, and the looping has to stop eventually instead of spinning forever. The Looper and shadowOf imports may become unused in some files and should be checked. A test should show that work posted during backend shutdown runs before the next test starts.